The glucose chart view no longer compiles against the current helper and manager classes: the label text size setup and the CGM model lookup are both rejected. Sibling chart views hit similar errors. The build should succeed again, and the charts should look and behave as before.

In GlucoseChart, the label paint's textSize is set straight from DensityUtils.dp2px(context, 11f). That now fails, probably because dp2px returns an integer. Kotlin will not widen it to the Float that Paint.textSize expects, so I convert the result explicitly with toFloat(). The one behaviour difference is that the 11dp size may now come out as a whole pixel count. That should be barely visible, but it is worth a quick look at the label rendering. CgmManager.get().getCgmModel() also stops resolving, likely because the model is now a Kotlin property. I read cgmModel directly, and the null check and state logging around it stay as they are.

I could add getCgmModel-style shims to the managers instead. But the other chart views are moving to the current accessor style too, such as PumpManager's pumpRunStatus and UnitManager.getGlucoseUnit(), so I match that at the call sites. The main check is that the module builds and the chart labels and CGM state logging still work as before.